When a new member sets a password containing characters like "+" or "&" on the password confirmation screen after registration, the stored password ends up different from what they typed, so they cannot log in. Any password characters should survive the round trip.

In Confirm_OtherActivity the password-setting request builds its parameter string by plain concatenation: "idcustomer=", then "&plaintextpassword=" followed by the raw password, then the apikey and platformcode. A "+" in the password probably gets decoded as a space on the server, and an "&" splits the value so the rest looks like a new parameter. The server then saves a truncated or altered password and the later login fails. The fix is to run the password through URLEncoder.encode with "UTF-8" before appending it, which also needs the java.net import. The other values are ids and constants, so they can stay as they are for now. Since encode declares UnsupportedEncodingException, I still need to check that the surrounding block handles it.

RegistrationTest currently uses "reves2024", which has no special characters and so hides the bug. I'll switch both the password typed in the confirm screen and the later logIn call to "globo+2025&r". That string covers both the plus and the ampersand, so the test fails unless the full password survives the round trip and login still fills in the name and phone prefs.